Inside the in-app web view, any page can use the special link parameters (the login-gated djapi 1 and 2 actions and numeric djtype routing) to make the app act natively, for example setting a lot's start reminder and calling back into the page. Only pages from the app's own site should be able to do this. Links on any other page should load like ordinary links. The current own-site host check also accepts unrelated hosts whose name merely contains the site's domain. It should accept only that domain and its subdomains.

In `shouldOverrideUrlLoading`, the web client reads `djapi`, `djtype`, `djaddr` and the callback names from the clicked URL. When `djapi` is "1" or "2", it goes through `LoginGuard` to `showConfirmDialog`. When `djtype` is numeric, it builds a `Router` route. It never checks which page the link came from. Separately, `isOwnSiteUrl` passes any host that contains the site domain as a substring, so a look-alike host also counts as the site.

I'll compute `ownPage` once from `webView.getUrl()` and make both native branches depend on it. That way a link on any other page skips them and continues to the rest of the handling as a plain link. I'm tightening `isOwnSiteUrl` to an exact host match or a dot-prefixed suffix. The app also serves pages from its configured host and base roots, which are not under that domain; the test page, for one, is served from the local file server's base URL. So I'm also accepting `WebUrls.isOwnPage`, which compares the host case-insensitively against `getHostUri()` and `getBaseUri()`. That check lives in `WebUrls` because it owns those roots.

There are edge cases. `getUrl()` may be null, and `isOwnPage` returns false for that. A null host in `isOwnSiteUrl` throws inside the existing try block, which probably ends in false.

The test should open the same help page twice: once under a host that isn't one of the roots (localhost instead of 127.0.0.1) and once under the real base. Each fires a `djapi=1` reminder link. It should then assert that only the own page's reminder is stored, and that the outside page got no `onRemind` callback.